The sketch still uses Minim's old static API: static debug on, static start, static snippet loading and static stop. It needs moving to the instance-based Minim API so it builds and runs against the current library. The 130 note-letter snippets should keep loading and playing as they do now.

Right now setup turns on debugging and starts Minim through static calls, passing the applet to Minim.start. Each of the five-note-by-26-letter snippets is loaded with Minim.loadSnippet and stored in noteletters under keys like "bb_q". In stop, every AudioSnippet is closed and then Minim.stop is called before super.stop. The newer Minim library expects an instance built with the sketch as its argument. So I'll keep one field, minim, create it in setup with new Minim(this), and call debugOn, loadSnippet and stop on that instance.

The instance has to exist before the snippet loop, since loadSnippet now depends on it. The order in stop stays as it is: close the snippets first, then minim.stop, then super.stop. The loadFont call and the rest of the file are unaffected. To test, I'd build against the current Minim, check that all 130 snippets load and play on key presses, and confirm that exiting shuts down without audio errors.